In AdShowTracker, the reporting helper names its parameter and loop variable after show URLs. Its documentation says it is shared by other steps too, such as deeplink and position steps. The misleading name hides that shared use. It should use a neutral name so that readers don't assume it only handles show events.

reportUrls takes a list called showUrls and loops over it with showUrl. It skips blank entries and passes each remaining one through fillCommonParams. It skips the entry again if filling leaves it blank. Otherwise it builds a GET Request and enqueues it on httpClient with a DspReportCallbackA carrying the filled URL. The javadoc already says the method serves deeplink and position steps as well, so the show-specific names contradict the comment. I am renaming them to urls and url. I am not adding a separate method for each event type, because the behaviour is identical for all of them and one neutral name describes that.

This is a pure rename. The null and empty guard, both blank checks, the reassignment after filling, and the URL handed to the callback all stay the same. The name is private and local, so no caller has to change. A test should check that null and empty lists send nothing, that entries which are blank before or after filling are skipped, and that the others are requested with the filled URL.